Deep links handled by this module's Dispatch targets (home navigation, web open, web link, support chat, the "daidi go" page) can't be reached through the shared base router. They are only reachable via this module's own factory lookup. Each target should also be usable as a base router handler, so links routed centrally behave exactly as they do today.

Today Dispatch is a plain abstract class holding its parsed Scheme and exposing handle(context). Only DispatchFactory, keyed on Scheme.path, can invoke it. The base router knows RouteHandler instances built from a RouteScheme, so none of these targets can be registered there. I will make Dispatch extend RouteHandler, building the RouteScheme from scheme.url and falling back to an empty string when the url is null. The router's handle(activity, data, extras) override simply forwards to the existing handle(context), so there is one behaviour path and the Bundles are ignored. I'm reusing the existing classes rather than writing parallel handlers, which avoids duplicating the link logic.

The subclasses still read the Scheme through `scheme`. I need to check that RouteHandler exposes a compatible member now that Dispatch no longer declares val scheme. Each subclass also needs a RouteScheme constructor for the registry. That constructor re-parses the url with Scheme.parse and uses `!!`, so an unparsable url would throw. Tests should pin this down: routing a registered path invokes the same handle as the factory, and a null url does not crash the Dispatch constructor.